The gameplay screen is hard to read and maintain. Its state machine uses bare numbers 1 to 6. Key handling compares against raw game-action codes instead of the standard Canvas names. The launcher character, Jack, is stored under a field called progressBar, which suggests a progress bar that does not exist. The screen should behave exactly as it does now, but the states, key actions and the Jack sprite should read by what they are. The gameplay test that looks the sprite up by name needs to follow the new name.

Right now `state` carries six meanings that can only be worked out by reading every branch. State 1 waits for FIRE and checks win or loss. State 2 runs a shot until the board, the flying bubble, the swap and the launcher animation have all stopped. State 3 is the clear sequence, with a 3000 timeout. State 4 is the loss sequence, with a 5000 timeout. States 5 and 6 come from the menu's new-game and quit entries. I want a named constant for each: STATE_READY, STATE_PLAYING, STATE_SUCCESS, STATE_FAILED, STATE_DONE and STATE_QUIT. Each keeps its current numeric value, so nothing changes at runtime. These values are used as `case` labels in `createModel`, so they have to be compile-time constants, which means static final ints.

The key code has the same problem. `getGameAction` results are compared with 8, 1, 2, 6 and 5, and `isKeyHeld` is called with 1, 2, 6 and 5. These are the MIDP values for Canvas.FIRE, UP, LEFT, DOWN and RIGHT, so I can use the Canvas constants directly and drop the explaining comments' guesswork. Some numbers stay as they are. The soft-key checks against -6 and -7 are not game actions, and the menu switch values 2, 5 and 9 identify menu entries, not keys. Inventing names for those is a separate decision.

The field `progressBar` holds an AnimatedSprite built from `jackImagePath`, `jackFrameCount`, `jackX` and `jackY`. It plays when FIRE is pressed, and it shakes by one pixel when one shot is left before a drop. It is Jack, not a progress bar, so I am renaming it to `jack` everywhere in the class. That covers setup and attachment in the enter path, disposal in `onExit`, the shake logic and the state-2 animation. The two shake comments that say "the bar" should say Jack.

In state 2 the sprite is advanced through a method called `update2`, a name that says nothing. I am renaming it to `animate`. That change lives in AnimatedSprite itself, and any other callers of `update2` in the project still need a look so they are renamed together. Its behaviour must stay the same, since state 2 relies on `getCurrentFrame()` reaching 2 to start the bubble swap once per shot, and on `isPlaying()` turning false to end the shot.

The field rename has one consequence outside this class. The gameplay test fetches the sprite with `sprite("progressBar")`, which probably resolves the field by name, so it has to become `sprite("jack")` or the lookup breaks. Whatever mechanism `sprite(...)` uses is worth checking, to make sure nothing else still refers to the old name as a string.

No test needs new assertions, because behaviour is meant to be identical. The existing test already covers the Jack sprite: it asserts X is 33 while more than one shot remains before a drop, and it fires shots in between. It should pass unchanged apart from the lookup name. Firing and steering paths still exercise the FIRE, UP/LEFT and DOWN/RIGHT branches, and the ready-to-playing-to-ready cycle confirms the constants map to the right states.